AppEt offers several names for the same operation, such as color and getColor for a colour resource, so callers use them inconsistently. The facade should keep one name per operation. This file's highlight colouring must use the name that stays and must behave exactly as before.

This file builds a SpannableStringBuilder and puts two ForegroundColorSpans in color_highlight_red over the ranges start..end and start1..end1. It resolves the colour through AppEt.color, and that method only forwards to getColor, which calls DensityUtils.getColor. AppEt also has other pure forwarders: scaleValue, res2String, formattedString, intDpToPx, getDimensionPixelSize and colorDrawable. There is also a Float.dpToPx property that exists alongside the Float.dpToPx() function. I am removing these duplicates, so every caller has to move to the name that remains. For colour, that name is getColor, the method that holds the real lookup. Switching this file's two spans to it changes nothing at runtime.

The other callers need the same treatment. res2String becomes getString, intDpToPx and getDimensionPixelSize become dpToPx, and imports of the removed names need updating too. The methods are @JvmStatic, so Java callers probably exist and need a search as well. A successful build is the main check, because any leftover reference to a removed alias fails to compile. A simple UI check should confirm both highlighted ranges still show in red.